On the profile card, a user's name is split into a leading part and a remaining part, but the remaining part always starts after the first word. When more than one leading word is taken, those extra words show up in both parts. The remaining part should start where the leading part ends, so that no word appears twice.

The name is split on spaces into nameParts. firstPart joins leadingParts, which is probably the first leadingCount words, but restPart always drops exactly one element with m0(1, nameParts). When leadingCount is greater than 1, the words between index 1 and leadingCount end up in both halves of the Pair. That is the bug. The fix is to drop leadingCount elements instead of 1, so the two slices sit next to each other and together cover the whole name. I'll also reword the comment so it no longer says "after the first one".

Edge cases: with a single part, the nameParts.size() > 1 guard still falls back to noLastName, as before. If leadingCount can reach or pass the size, m0 probably just gives an empty list, so restPart becomes "" instead of null. I should check how leadingCount is computed and how m0 handles counts at or past the end. A test should cover a three-word name with two leading words and assert that the Pair holds "A B" and "C", plus the one-word case.